A title written with an absoluteTextSize value such as "20sp" draws at a size that ignores the user's system font scale. A plain TextView given the same sp value grows with the accessibility font setting, but this text does not. The title text should come out as large as an ordinary 20 sp TextView on the same device and font scale.

Right now AbsoluteTextSizeAttr parses attrValue into an int and sets an AbsoluteSizeSpan over the whole spannable with the dip flag set to true. Because of that flag, the span scales by screen density only. So a value the author writes in sp is treated as dp, and the user's font scale has no effect. The fix is to convert the number from sp to pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, ...), using the display metrics from Manager.getContext(), and then pass those pixels to the plain AbsoluteSizeSpan constructor. I pick this over a RelativeSizeSpan or some manual scaling because applyDimension uses the same scaledDensity a TextView uses for sp, so the two sizes should match. It does mean the span now depends on Manager.getContext() being set at the time it is applied. I still need to check that this holds. The existing unboxing of attrValue will still throw if the regex did not match, and this change leaves that alone.

A test should run at a known density, such as xhdpi, with the font scale set above 1. It should check that the drawn text size matches a TextView given setTextSize(20), within one pixel.